The JS bridge client base class is being unified under a single API, and the handlers built on it use scattered method names. BackHomeHandler still relies on the old names, so it no longer matches the base class. It needs porting so the go-home chain across nested web pages keeps working.

BackHomeHandler overrides handleResult to catch results returning from a child web page. It reads the "protocalName" extra and, if isSameProtocol matches, calls goBackHome. When it was itself opened from another web page, it sets that extra from getProtocolName, then sets RESULT_OK and finishes, so the parent continues the chain. The base class is consolidating around onActivityResult, matchesName and getClientName. The other handlers are moving the same way: ExitWebappHandler to onActivityResult, and DeviceIdHandler to matchesName and getClientName. The old names in this file probably won't compile any more, or won't override anything.

I am renaming rather than adding adapters, so there is one vocabulary. The logic stays as it is: the null check on data, the "protocalName" key spelling, and the result and finish path. Sender and receiver both have to use getClientName. If only one side used it, the nested go-home would silently stop. A test should open a page from a page, trigger go-home, and check that both pages finish.